When the IMDb rating lookup gets back a response that is not valid JSON, such as an HTML error page, the description screen never shows a result. The broken response also stays in the on-disk rating cache, so every later visit repeats the failure. Such a response should show the usual "no data found" state, and it should be dropped from the cache so a later lookup can succeed.

In DjazDescriptionSubScreen the handler receives the rating response as a string. When `save` is set, it writes the string to the cache with putFile before it parses. It then feeds the string to a Jackson parser with JsonIMDBDataParser. Both the JsonParseException and IOException catch blocks are empty. A garbage payload is therefore persisted, nothing is sent to the handler, and the screen never reaches the no-data state. I could validate the payload before caching it. Handling the failure in the catch blocks is smaller, though, and it also covers bad files that are already cached. In both catches I delete `imdb_cache/<filename>` under the cache dir and call sendEmptyMessage(0). The existing comment about caching before parsing needs updating to match.

For the test I enable the get_data_imdb setting and build a film with a title and year. I write an HTML "502 Bad Gateway" body to the cache file, using the name I believe the loader derives from (title+year).hashCode(); that still needs checking. I then construct the screen, run the looper, and assert that "Не найдено данных" is shown and the cache file no longer exists. I probably rely on the empty message leading to that text, which should be confirmed.